When the server replies with a "msg" field, the app treats it like some other outcome instead of showing the server's text. Users should see that text as a short notice at the top of the screen, so they know why their action didn't go through.

Right now the response handler in DRTActivity checks whether the JSON has "msg" and, if so, puts the string in msg.obj and sends it to messageHandler with what = 1. Whatever case 1 does in the handler is probably meant for a different result and probably ignores or misreads that string, so the server's explanation never reaches the user. Changing case 1 itself is risky because other senders likely depend on it. I still need to check that. So I'll give this path its own code, 63, after confirming no other case or sender already uses it.

The new case should show a Snackbar at TOP with (String) msg.obj for 2000 ms, through SnackbarShower like the neighbouring case. Unlike that case, it should not clear commentEditText, so the user keeps what they typed. The sender already casts the value to String before sending. A test should send a response containing "msg" and check that a top snackbar shows exactly that text and that the comment field is left alone.